The registration and login calls take parameters whose names don't match what is actually sent. login claims to take a type, openId, token and nickName, and register claims nickname, password, phone and so on. Anyone calling them from an activity is likely to pass the wrong values. The names should describe the values the server really receives.

login and register in this presenter hand their arguments straight to SignedRequests.buildOpenIdLoginRequest and buildUserInfoRequest by position. The names tell a different story from those positions. login's four Strings read as type, openId, token and nickName, but the values probably land in os, device, resolution and openId fields. register's eight arguments read like a form with password, phone, name, birthday, ban, bag and usual. They are really os, device, resolution, openId, an int openPlatform, nickName, accessToken and portrait.

I'm fixing this by renaming the parameters, not by reordering them. The position is what decides where each value goes, so reordering would silently change what callers send. The types stay the same in the same places (all Strings for login, and String×4, int, String×3 for register). Existing call sites still compile and send the same values. I still need to look at each caller and confirm it already passes device info and platform data in these slots, not a real nickname or password. I should also check the builder's own parameter names so all three agree. The sibling presenters and views get the same treatment.

The register comment about parsing the reply as UserInfoBean but using only the tag code still holds, and the callbacks don't change. A test should build each request and check that os, device, resolution, openId and the rest end up in the matching request fields.